The screens that show a download's state (the local video list, the video detail page and the update toast in settings) each build their own status text, and they disagree. The settings toast shows a bare "downloading" without the sizes. I want every screen to show the same text for each state, including the downloaded/total sizes while a download runs.

Right now there are three separate mappings from `DownloadFileInfo.getStatus()` codes 0–9 to strings. `LocalVideoActivity` has a private `getStatusText` that appends `formatSize` of the downloaded and total bytes for status 4. `SettingActivity` has a near copy whose case 4 returns only `main__downloading` and has no case 5; its caller handles 5 first by installing the APK. `VideoDetailActivity` runs its own switch that sets text and progress together. Its default leaves the text unchanged, and it computes progress with a float division that has no guard against a zero file size.

I'll put one static method in `StringUtils` next to `formatSize`. It takes a `Context` so any screen can use it, and it returns the full text, with sizes for status 4. I'm choosing this over a method on `BaseBackActivity` because the mapping only needs a context and sits naturally beside the size formatting.

The three private copies go away. In the detail screen I'll separate progress from text: I only set progress when `getFileSizeLong()` is greater than 0, using long arithmetic. For a completed download this probably still reaches 100, since the downloaded size should equal the total. An unknown status now shows an empty string there.

A test should check the string for each code, the "downloaded/total" form for status 4, and the empty default.